HexUtil keeps its own hand-written lookup table and loop for turning bytes into lowercase hex. The project already depends on BouncyCastle, which provides this. I want the helper to rely on the library so there is less custom code to maintain. Null input must still return null, and the output format must stay lowercase with two characters per byte.

Today byteArrayToHexString returns null for null input. Otherwise it fills a StringBuilder by splitting each byte into its high and low nibble and indexing a private lowercase DIGITS table. That is correct, but it duplicates what BouncyCastle's Hex encoder already does, and the project already imports BouncyCastle elsewhere, for example BouncyCastleProvider and KeyUsage. So I keep the null guard and the public signature and delegate the rest to Hex.toHexString, which also emits lowercase pairs. The DIGITS table then has no remaining use and goes away. I considered Java's HexFormat as well, but it depends on the JDK level, and BouncyCastle is already on the classpath here.

Callers see the same strings, so nothing else has to change. A test should pin null to null, an empty array to an empty string, and bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF to "00", "0f", "7f", "80" and "ff". Those values cover sign extension and leading zeros.